The content slot of the composable's navigation top bar still casts `onNavigateTo` to the old `functions.ContentLambda` wrapper. Related screens in the same effort are moving off these wrapper types to plain Kotlin function values, so that cast no longer fits. The navigation callback should be handed over as an ordinary function, with the same on-screen behaviour as before.

Today the surface call in this branch builds its first slot with `app.navigation.ui.ContentLambda`. It passes `(functions.ContentLambda) this.onNavigateTo`, plus `$$changed` and the selector 9. The other slot, `BrandDetailSlot`, already takes its callbacks uncast or as plain Function0/Function1. Related code in this effort drops the same wrapper types. InterestsScreen now builds its callbacks as plain lambdas instead of `ContentLambda`/`FunctionOne`, and `FaqCardContent` passes `this.onAction::invoke` in two of the three calls where it used to pass the raw field. Once `onNavigateTo` holds a plain function, the hard cast here would fail at runtime or simply be wrong.

The smallest fix is to pass `this.onNavigateTo::invoke`, which matches the style used in `FaqCardContent`. The other option is to keep a wrapper by building a new `ContentLambda` around the field. That would keep the type we are trying to remove. I still need to check that the `ContentLambda` constructor's first parameter accepts a function reference. The modifier, background, key ints and flags stay the same. A test should open this screen, trigger the top-bar navigation action, and confirm the callback fires exactly once.